The input-handling chain is hard to follow. The base handler's per-event methods carry lifecycle names like show, hide, pause and resume, yet they actually carry key presses, key releases and pointer events. Subclasses override or forward under a patchwork of other names, and the window's focus target goes by yet another vocabulary. In a container such as the stack container, it is hard to tell whether an override really joins the chain. I want one consistent naming across the handler base, its subclasses and the window, tied to the actual event types and to key-view focus handoff.

Today the stack container reads the window's focusOwner and moves focus with root.requestFocus. It takes part in selection through onSelect and handles keys through handleCommand, forwarding to super.handleCommand or to parent.handleCommand. Its superclass names its key override handleEvent. The base CommandChain, meanwhile, forwards onShow, onHide, onPause, onResume, onDestroy, onFocus, onBlur and onLayout up getParent(). Other widgets use dispatchEvent, onKey, tryFocus, processMenuKey and attach. With so many names for the same concepts, it is unclear which override actually receives a given event. That is the real problem.

I am renaming everything to match what the window delivers. Key press becomes dispatchCommand and key release becomes dispatchInput. The pointer events become handlePointerDown, Move, Up, Cancel, Hold and Flick. The focus target becomes keyView, set through setKeyView, and setKeyView consults acquireFocus on the newcomer and releaseFocus on the outgoing handler. In this file, onSelect therefore becomes acquireFocus, and it still sets the key view to the focused child when there is a root and a focused child, then returns true. handleCommand becomes dispatchCommand at every call site, including the super calls and the calls to the parent made by moveUp and moveDown. I considered keeping the old names and adding aliases, but that would preserve the very ambiguity I am trying to remove. A clean rename lets the compiler flag any call that no longer matches a base method.

The behaviour has to stay as it is. When children are removed while the key view sits inside one of them, the key view moves to this container first, so it never points at a detached widget. When an item is selected and refuses the key view (setKeyView returns false), the key view falls back to the container. When the selection is cleared and the key view is a descendant, the key view also returns to the container. In moveUp and moveDown, reaching the first or last child collapses the container and hands the event to the parent's dispatchCommand.

Other files change with this one: FilterableListScreen, FormItem, TextInputField, CommandChain and the window's handleEvent. Any remaining subclass that still uses an old name needs a look too, since it would silently stop overriding. Tests should pin down four things. Removing children moves the key view to the container. A refusing item leads to the container becoming the key view. Up on the first child collapses the container and reaches the parent. acquireFocus makes the focused child the key view.